The gallery's folder scan stops early when an image's path does not contain its bucket name followed by a slash. Every folder after that image goes missing from the list. Such images should be skipped so that the scan still finds all the other folders.

Today the folder path is built by cutting the image path at the last "<bucket>/" and then adding the bucket and a slash back. When that marker is absent, lastIndexOf returns -1. substring(0, -1) then throws, and the surrounding catch ends the whole scan. So one oddly placed image drops every folder that would have come after it. I want to find the cut position first and, when it is negative, continue to the next image instead of failing. This is narrower than adding a per-row try/catch, which could also hide unrelated errors. The comment should say the image is skipped and the scan goes on.

One thing needs checking: continue must still advance the cursor. A loop driven by moveToNext in its condition handles that, but I need to confirm the loop has that shape. A null datapath gets a cut index of 0, so that case still reaches the substring call and is not changed by this fix. A test should use a list that has an image whose path lacks "<bucket>/" in the middle. It should confirm that no folder is added for that image and that the folders of later images still appear.